If a user picks someone in the history screen's user filter and leaves the footprint module before that person's name comes back from the server, the late answer still runs and writes to a view the fragment has already let go of. That can crash the app. A name that arrives after the screen is gone should simply be dropped. A test should reproduce this timing so the problem cannot come back.

In HistoryFragment, picking a user from the filter popup calls CollaborationHeart.getDirectoryRepository().getUser with a callback. Its onSuccess goes straight to userFilter.setText(directoryUser.name) and then compares the id with the signed-in user. onDestroy clears userFilter, so an answer that arrives after the fragment is torn down probably dereferences null. The cleanest fix is a guard at the top of onSuccess: if userFilter is null, return. That matches what onDestroy already does, and it is simpler than tracking and cancelling the pending request, which the repository may not support anyway. In the empty-list branch, where headerContainer is hidden and tv_no_content is shown, I also end the pull-to-refresh with historyListView.onRefreshComplete so the spinner does not stay up.

The test has to force the slow path. After signing in as alice and opening the module on the history tab, I wait for the list to show its entries. Then I call forgetUser for bob so his name has to be fetched from the server. Next I open the user-filter popup, click bob's row, close the module right away and let everything settle. The test has no assertion. What it pins down is that the late onSuccess runs without throwing once the fragment is gone.